The model classes mark changes by passing bare integers such as 769, 1281, 257 and 1537 to markDirty. The same numbers are repeated across setters and list triggers, so nobody can tell what a change id means. Each change id should have a readable, shared name.

In this component class, the path setter calls markDirty(769) and setQueryData calls markDirty(1281). The same 769 is returned from getChangeTrigger in DistinctModelObjectsList, so the list reacts to exactly this setter's notification. Nothing but matching literals links the two places, and a typo in either one would silently break the notification. Similar literals appear in AbstractModelObject (257, 258, 272), AbstractLocatableModelObject (513–515) and Association (1537). I want each id declared once, as a named constant on the interface that owns the property: IDistinctModelObject.CHANGED_NAME_PATH, IComponent.CHANGED_QUERY_DATE, IModelObject.CHANGED_ID and so on. Producers and listeners would then reference the same symbol.

The constants have to keep the exact current values. Listeners or persisted state elsewhere probably compare against the raw numbers, so this is a pure rename with no change in behaviour. Here that means importing IDistinctModelObject. The QUERY_DATE spelling for query data looks off and is worth a second look before it spreads. Other users of the literals still need a search. A test should assert that each constant equals its old value and that setting the path still triggers the distinct list.